When the cart screen opens, the loading dialog closes as soon as the first of its two requests comes back. If the field list arrives before the product details, the form shows while the product name and icon are still missing, and the user can fill in and send an order for a product that has not loaded. The dialog should stay up until both the field list and the product have returned. It should still close when a reply fails to parse or the user is sent off to log in.

At present, `CartActivity` shows the progress dialog once before firing two requests, "product" and "custom_fields". Both go to the shared `_request_request_listener`. Its `onResponse` calls `_Progress_Dialog(false)` on every reply, so whichever comes first dismisses the dialog. A fast field list with a slow product reply leaves the header holding the placeholder name from the intent extras ("FF") while the form is already usable.

I'll count replies in a new field and dismiss the dialog only once `replies > 1`. The same listener also handles the button's "action" tag, so later replies just keep the counter above one, and dismissing an already closed dialog probably does no harm. I could give each request its own listener, but that would mean splitting the tag dispatch that one listener is built around. A counter keeps that dispatch as it is.

With the dismissal deferred, the error paths must close the dialog themselves. Both parse-failure catches call `finish()` and could otherwise leave the dialog up, so each gets its own dismissal. So does the branch that redirects to `LoginActivity` when the user isn't signed in, since the dialog is already showing there and no replies will follow.

For the test, I'll pull the intent building out of the `cart` helper into a static `form` helper so a test can launch the activity directly. The test delays "/products/1" on the stub and waits until the field adapter holds five items. It then asserts the latest dialog is still showing, waits for it to close, and checks that `product_name` reads "Free Fire".